The shot-accuracy bookkeeping in the ball stats is named backwards, and that makes it hard to follow. The counter that goes up on every shot fired is called a hit count. The counter that goes up when a ball or balloon is struck is called a miss count. The ratio that feeds the star rating and the results screen's accuracy figure is called a miss ratio, yet it measures hits per shot. I want the names, callers and comments to say what they actually count. Star ratings and displayed accuracy must not change.

Right now `BallStats.recordHit` bumps `hitCount`, and the controller calls it from `onShotFired`. `recordMiss` bumps `missCount`, and it is called from `onBallHit` and `onBalloonHit`. `getMissRatio` and `getStars` then divide `missCount` by `hitCount`, so the "miss rate" is really hits per shot. The rule that more is better (`missRate > 0.3f` for 0.9, `> 0.2f` for 0.7) only makes sense under that reading. The controller comment claims a destroyed brick counts as a miss and a lost ball as a hit. That confuses things further, while the results test comment already describes the value as hits per shot.

I'll fix this by renaming rather than by swapping which events feed which counter. Swapping the events would flip the thresholds' meaning and change ratings. Renaming keeps every number identical. The shot counter becomes a shot count with its own recorder, the struck-target counter becomes the hit count, and the ratio getter becomes a hit ratio. Both divisions stay guarded by the shot count being above zero, so a level with no shots still gives 0 stars and a 0 ratio.

The other places that call this have to follow. These are the controller's three listeners and its misleading comment, `GameOverListener`'s accuracy recording, `ResultsPopup`'s accuracy text, and the rules test. I should grep for any other users of the old method names. A test should pin down that 10 shots with 4 hits, plus full coins and score, still comes out at the top star rating. It should also pin down that no shots gives 0.